WelcomeFragment loads its picture by calling members with unclear names on an injected type, and it sets raw fields, including a bare 17 for the gravity. Nobody can tell what the code does without working it out. The picture should load through Picasso's ordinary public calls with the same options: ARGB_8888 bitmaps, fitted to the view, and center-cropped around the center. That keeps the code readable and easy to change.

Today the fragment injects a `picasso` field of type `s` and calls `d(pictureUrl)` on it. It null-checks the request's `c` data, then sets `g` to ARGB_8888, `d` and `e` to true, and `f` to 17, and finishes with `a(imageView, null)`. The inline comment says 17 means Gravity.CENTER. Judging by what each field receives, these probably map to Picasso's `config`, `fit`, and `centerCrop(gravity)`, with `a` being `into(target, callback)`. I'll rewrite it as the fluent chain `load().config().fit().centerCrop(Gravity.CENTER).into(view, null)` and inject `Picasso` directly. That way the builder checks its own state, and the `Objects.requireNonNull` call and the magic number both go away. I don't want to keep poking fields, because every option would still need a comment to explain it.

The null-screen branch stays as it is: the picture and title keep their layout defaults. The callback is still null. `fit()` defers loading until the ImageView is measured, which is what the deferred flag already did.

The Hilt component has to provide `com.squareup.picasso.Picasso` for this injection. That component already imports Picasso, but the binding still needs a look. A test should check that a non-null screen requests its URL with ARGB_8888, fit, and a centered center-crop, and sets the title. A null screen should touch neither view.